The image panel's interface uses names that say little about what they mean. "Flag" really means whether the image is selected. "ScaleX" is the image's single scale value. The drawing, rendering, adjusting and filtering methods have loosely chosen names too. The image panel should follow a clearer painting contract, with method names that describe selection, scale, drawing, image creation and filtering, so that callers read naturally. The rename should not change how the panel behaves.

ImagePanel is a JPanel that implements ImageLayer. It holds a boolean flag and a double scaleX behind isFlag/setFlag and getScaleX/setScaleX. Its remaining methods are empty or return null: adjust(duration, loop) returns null as an ImageAdjustment, drawImage draws nothing, render returns null, and filter returns null instead of the input. The trouble is only in the names. The interface talks about a "flag" and an "X" scale when there is one selection state and one scale.

I am moving the class onto the Paintable contract. The accessors become isSelected/setSelected and getScale/setScale. drawImage becomes draw, render becomes createImage, and filter becomes applyFilter. The animated scale change becomes an overload, setScale(double duration, boolean loop), which returns a ScaleAnimation in place of ImageAdjustment. The two setScale methods take different numbers of arguments, so the overload is not ambiguous. The private fields flag and scaleX and the parameter names can stay as they are, because they are internal. I am deliberately not touching any method body, so that this step stays a pure rename and is easy to review.

Every caller of the old ImageLayer names, and any code typed against ImageAdjustment, probably has to move to the new names in the same step. I still need to search the project for those callers. A test should pin down that an ImagePanel is a Paintable, that isSelected starts false and follows setSelected, and that getScale returns what setScale stored. It should also show that the overloaded setScale(duration, loop) still returns null, which matches ScaleAnimation's note that ImagePanel does not animate.